The loop variable for text markups is called `dc` in the save path, `cf` in the viewer's drawing and removal loops, and `drawConfig` in the annotation loader. The ink loader names each parsed point `zoomState`. None of these names says what the thing is, and they differ from file to file for the same kind of object, which makes the markup and annotation code harder to read and review. The wanted outcome is that these variables carry names matching what they hold, such as text markups and ink points, and behaviour stays exactly the same.

In the save task, the loop over `activity.textGroups` names each `TextMarkup` `dc`. It reads `dc.saved`, `dc.quads`, `dc.pdfRect`, `dc.markupType`, `dc.color` and `dc.page`. It builds a highlight, strikeout or underline annotation, sets `saved` to true and registers an undo through `unmark` that resets it. The name reads like "draw config", and that is probably left over from some earlier use. Elsewhere the same type is `cf` or `drawConfig`, so a reader has to map three names onto one concept. The fix is to name the variable for what it holds, `textMarkup`, in this loop and in the two viewer loops. In the loader, where the object is newly built, `markup` is enough. In the ink loader, `zoomState` holds an `InkPoint` and has nothing to do with zoom, so it becomes `point`.

This is a pure rename. I am not touching the logic: the quad corner ordering, the markupType branches where 0 and 1 get their own subtype and everything else falls through to underline, the flags, and the `saved` bookkeeping all stay as they are. One detail to watch is the lambda `() -> textMarkup.saved = false`. It captures the for-each variable, which is effectively final, so the rename keeps it compiling. It must still refer to the per-iteration variable and not to anything outer. In the viewer, the loop variables are declared `final` and stay that way.

I considered a broader cleanup, such as pulling out the fully qualified iText names or restructuring the subtype branches, and decided against it. Mixing that in would hide whether any behaviour moved, and the need here is only readability. The viewer's removal loop calls `textGroups.remove` while iterating over the same list. That needs a separate look, and I am not changing it in a rename.

Besides this file, the viewer activity's removal and drawing loops and the annotation loader's ink and text-markup parsing need the same renames, with every use updated so nothing still points at the old names. No test should need to change. Existing save and load behaviour is the thing to pin down: saving a highlight, a strikeout and an underline writes each once with the right subtype and color, and a second save skips already-saved markups.